Several public methods on WeiZhangViewModel have names that do not match what they do or what the screens calling them use. The worst is getCarOwnerInfo, which actually submits the owner's name, mobile and licence fields through updateOwnerInfo, so it reads like a query. Others are out of step with the activities across the traffic-violation flow, which are being aligned on consistent naming. The ViewModel's method names should describe what each call does and match the names its callers use, with no change in behaviour, so the flow reads correctly and builds cleanly.

Right now WeiZhangViewModel is a thin forwarding layer: each public method hands its arguments straight to a model method. The trouble is only in the names. getCarOwnerInfo calls model.updateOwnerInfo, and its own doc comment has to warn that the get prefix is misleading. getWeiZhangDataByWc just returns model.getWeiZhangDataBywc() with no request, so it probably hands back data the model already holds. uploadWeiZhangFiles forwards to submitOrder, updateChaWeiZhang forwards to getChaWeiZhangUploadUrl, and getDaiJiaoInfo, submitXianChangDan and uploadImageToServer are named differently from how the calling screens refer to them.

The same clean-up is going on in the activities that use this ViewModel. WeiZhangDetailActivity is moving from opaque calls like q(...) and w() to getMyOrderDetail and getUserToken, and the toast and intent helpers are switching to showToast and setTargetClass. The ViewModel needs names the callers can use directly. I plan to rename getCarOwnerInfo to submitCarOwnerInfo so the verb matches the update behind it, getWeiZhangDataByWc to getCachedWeiZhangDataByWc, getDaiJiaoInfo to getWeiZhangDaiJiao, uploadWeiZhangFiles to uploadFiles, submitXianChangDan to submitXianChangDanOrder, updateChaWeiZhang to upLoadChaWeiZhang, and uploadImageToServer to upLoadImgToServer. Once submitCarOwnerInfo says what it does, the "despite the get prefix" warning can go, and the comment becomes a plain description.

I could keep the old names as deprecated wrappers around the new ones. But that leaves two entry points for every call in a class whose whole job is forwarding, and the misleading getCarOwnerInfo would still be callable. A clean rename is the better choice. I will leave the model-side methods as they are, because each ViewModel body keeps calling exactly the same model method with the same arguments in the same order.

One edge case needs care. The comment on the five-argument method refers to a separate uploadChaWeiZhang. After the rename there will be upLoadChaWeiZhang, which differs from it only by the capital L. Java treats these as two distinct methods, so nothing clashes, but it is easy to call the wrong one by mistake. Each call site that passes update has to use the capitalised name, and any that passes only four arguments probably still wants uploadChaWeiZhang. I also need to search the project for every old name, since each use of getCarOwnerInfo, getDaiJiaoInfo, uploadWeiZhangFiles, submitXianChangDan, updateChaWeiZhang, uploadImageToServer and getWeiZhangDataByWc will stop compiling until it is updated.

The rename cannot change behaviour, so a test should check the forwarding against a mocked model. submitCarOwnerInfo should reach updateOwnerInfo with all six arguments in order. uploadFiles should reach submitOrder, upLoadChaWeiZhang should reach getChaWeiZhangUploadUrl with update included, and upLoadImgToServer should reach uploadImgToServer. getCachedWeiZhangDataByWc should return exactly what getWeiZhangDataBywc returns. Each Observable the ViewModel returns should be the same one the model returned.